The subscription pay screens and the pay dialogs still depend on the old clickable-span helper in the utility package and on a standalone login-pay check function. Both are being retired in favour of the subscribe UI span and the login-pay check object. Those callers need to move over, and the separate login listener must be able to show the fragment's failure toast. Otherwise the module stops building once the old pieces are removed.

Today SubMultiProductsFragment imports ClickableSpanBase from app.util2, and so do the two protocol dialogs. I'll switch all three to the subscribe UI's ColoredClickableSpan. I'll alias it as ClickableSpanBase so the span subclasses and call sites keep their names. After a user fetch, the fragment starts the login-pay check with launch(block = LoginPayCheckLambda(...)). That only compiles while the lambda type is exactly a CoroutineScope block. Launching a plain coroutine that calls invoke() on LoginPayCheckLambda is less tied to its exact type. It still runs in the fragment's lifecycleScope, so it is still cancelled when the fragment is destroyed.

SubMultiProductsLoginListener currently calls checkLoginPay from payflow. I'll switch it to the same LoginPayCheckLambda(...).invoke() call for consistency. On failure it calls showToast on the fragment, but that helper is private in the companion. So I'll make showToast and source non-private, and the listener will call SubMultiProductsFragment.showToast(this, R.string.l_f). showToast still skips when the fragment has no context, so a detached fragment shows no toast. Tests should pin down three things. A login failure hides loading and shows the toast only when a context exists. A login success runs the check in the fragment's lifecycleScope. The protocol spans still respond to taps.